The UI tests, the ads test among them, wait fixed spans of time (300 to 800 ms) after opening or closing panels and then assert state. They are flaky whenever animations run slower. Tests should wait for the actual state they check, with a clear failure when it never arrives.

In the ads test, each check sleeps for a fixed span and then asserts. pass(300) comes after openSettings before the interstitial check, pass(600) after the close tap, and pass(800) before checking the banner is gone. That bets on animation timing: a slow run fails, and a fast one hides real ordering issues. The shared base class is getting a polling waitFor that passes time in 16 ms steps and fails after ten seconds with the awaited thing named. It also gets a settingsClosed helper that waits for the panel to be gone and the template back at its offset. openSettings will toggle and wait for the panel's ready flag or for closure.

So I replace each sleep with a wait on the very condition asserted: the interstitial flag dropping, settings closed, the banner appearing, and the banner vanishing. The assertFalse after the interstitial wait becomes redundant but keeps its message. Tapping option 92 closes settings, so I use settingsClosed rather than a fixed pass. The mute assertion stays a plain check once the banner is gone. The other test classes need the same treatment.